The lock-screen tests and the settings tests each keep their own private copy of the same helper. It opens the settings screen from the main screen's side menu, either logged in as the seeded administrator or logged out. The two copies can drift apart, and a fix to one would silently miss the other. The lock tests should reach the settings screen the same way the settings tests do, through one shared piece of navigation, so the route to settings is defined in a single place. The tests' behaviour should stay as it is.

LockPwdTest has a private openSetting(boolean loggedIn). When logged in, it starts the app through startLoggedIn with the admin@example.com credentials and lands on MainActivity. Otherwise it calls launch() and then next(MainActivity.class). Either way it clicks R.id.tv_setting and waits for SettingActivity. SettingTest has a private openSetting with the same documented purpose and what looks like the same body. Five lock tests depend on this helper. The duplication serves no purpose; it simply repeats the setup.

My plan is to remove the copy in LockPwdTest and have the tests call SettingTest.openSetting directly. That method has to become public static so another test class can call it without an instance. Making it static has a knock-on effect. It calls startLoggedIn, launch and next from AppTest, and a static method cannot call instance methods. So those three helpers in AppTest must become protected static. All three look usable without instance state, because they work through RuntimeEnvironment, Robolectric and PrefUtils. Whether next's waitFor can be reached from a static context still needs a look, along with any other helper it relies on. The click call inside openSetting is the same: if click is an instance method on AppTest, it must also become static, or the static openSetting will not compile.

Another option is to move openSetting into AppTest itself. That would avoid a dependency from one test class to another. However, the helper is specific to settings and SettingTest already owns and documents it, so I will leave it there and make it visible. LockPwdTest then needs an import of SettingTest. Its MainActivity import may now be unused, which is worth checking. Changing existing protected instance methods to static ought not to break subclasses that call them unqualified, but any subclass that overrides launch, next or startLoggedIn would break, so I need to search for overrides.

No new test is needed. What matters is that every existing test still passes unchanged. That covers the logged-out path in aSecondPinThatDiffersIsRefused, the logged-in paths in the other four lock tests, and SettingTest's own uses. Any failure there would point to a difference between the two former copies that I failed to notice.